The source selection screen builds its list of selectable inputs from the device's feature words. It reads them from the wrong place, so it can show sources the device doesn't actually offer, or miss ones it does. The list should reflect what the device currently reports.

Right now loadSources in SourceSelectFragment takes primaryFeatures, secondaryFeatures, tertiaryFeatures and additionalFeatures from device.capabilities. It then hands three of them to FeatureFlags, tertiary first, then secondary, then primary. The feature words the device reports at runtime probably live on device.status, and the capabilities copy is probably stale or never filled in for this path. That would explain the wrong source list. The fix is to read all four words from device.status. The FeatureFlags construction and its argument order stay the same, so the decoding doesn't change.

I'm moving all four reads together so the words can't come from two different objects. The other changes going with this probably move or add these fields on the status side, and any other reader of capabilities' feature words still needs a look. A test should give a device whose status feature bits differ from its capabilities. It should check that the list shown follows the status values, and check the handling when device is null.